On the import parse panel, the Import button only becomes enabled when the user clicks a row in the file preview table. If rows are selected by dragging or with the keyboard, the button stays disabled even though the columns are mapped and rows are chosen. Any change to the row selection should refresh the controls, however it is made.

Right now the panel builds `importTableModel` and the preview table, but nothing re-evaluates the controls when the table's row selection changes. The refresh seems to happen only on a mouse click. A keyboard or drag selection therefore never calls `importTableModel.updateControls()`, and the Import button keeps whatever state it had. The reliable hook is a `ListSelectionListener` on `importFileTbl.getSelectionModel()`. It fires for every kind of selection change, including programmatic ones, so I'll have it call `updateControls()`. It fires during value-adjusting drags too. Calling `updateControls` repeatedly is probably cheap, so I won't filter on `getValueIsAdjusting`.

While I'm in this code, `resetTable` creates a fresh `DefaultCellEditor` around the shared `fieldComboBox` for every column. I'll create a single `fieldEditor` once and reuse it for every column header. They all wrap the same combo box anyway.

The test should build the panel and load two tab-separated rows. It should map the first two columns, select both rows with `setRowSelectionInterval` and no click, and then assert that the Import button is enabled.